The members injector for RemoveLocalDataActivity types its events-tracker provider as `b_2`, imported from `g0`. That name says nothing about what the provider supplies. Its own doc comment has to call the value "b_2". Sibling activity injectors use the same unclear name, some from `g0` and some from `c.a.a`.

The tracker type should be referred to by a clear name from a single package wherever activities get it injected. Readers should be able to tell what is injected without tracing the type. A single consistent type also keeps the injectors in line with the base activity's injection.

RemoveLocalDataActivity_MembersInjector holds four providers: dialog helper, `b_2`, presenter and passwords manager. The field is already called `localAppEventsTrackerProvider`, so the intent is clear. The declared type is `g0.b_2`, though, and the class doc and constructor doc both have to say "b_2". Other injectors, such as ChangeEmailActivity_MembersInjector and ChangePasswordActivity_MembersInjector, import a `b_2` from `c.a.a` instead. That makes the tracker's type inconsistent across the activities that share BaseActivity_MembersInjector.

I will point the import at `appevents.LocalAppEventsTracker`. I will switch the field, constructor and `create` signatures to that type and reword both doc comments to name it. Renaming only the field or adding comments would leave the signatures opaque. Keeping two differently packaged `b_2` types would probably break once BaseActivity_MembersInjector expects one tracker type.

The constructor's parameter order stays as it is: dialog helper, tracker, presenter, passwords manager. This order differs from the field declaration order, and callers of `create` depend on it, so the existing doc note about that must survive the rewording.

The same substitution has to happen in every activity injector that takes the tracker. That covers ExperimentalFeaturesActivity, InternalAppStatesDebugOptionsActivity, ChangeEmailActivity, ChangePasswordActivity and probably others. BaseActivity_MembersInjector's tracker injection method and the activity field it writes still need a look to confirm they use the same type. Otherwise the call from this injector will not compile.

A test should build the injector through `create` with distinct providers and inject a RemoveLocalDataActivity. It should then check that the tracker, presenter and passwords manager each come from the provider at their parameter position.